On the complication statistics search screen, changing the filters or refreshing while an earlier search is still loading can leave the list showing stale results. A slower, older response can arrive after a newer one and overwrite it, or apply its failure handling to the wrong page. Only the latest search's outcome should update the list.

Right now the search method sets up the shared search fields, calls mAdapter.showLoading(true), builds its parameters and fires stRequest.get. Both callbacks then act on shared state unconditionally. onResultFail passes mPage to CommonMethod.autoLoadMoreHandleJsonEncode, and onResultSuccess finishes the refresh on refreshLayout and goes on to handle the list. Nothing ties a response to the request that produced it. When a user fires a second search before the first returns, whichever response lands last wins. It can also be judged against a mPage that has already moved on.

I'll keep an int counter field and bump it each time a request is issued, capturing the value in a final local that the anonymous callback closes over. At the top of each callback, if the captured id no longer matches the field, I'll return early. Cancelling in-flight requests would be cleaner, but I'd need to check whether SimpleTextRequest supports that, and a generation check works regardless. Since the callbacks probably run on the main thread, a plain int should be enough. It's worth confirming that with a look at SimpleTextRequest. A test should fire two searches, resolve them in reverse order, and assert that only the newer result touches the adapter and refresh state.